Across the SDK, the Retrofit service interfaces and the services built on them return reactive types with unclear names from a package called k.a, such as p_2, b and y. Apps that use the SDK can't easily read, compose or test these. The customer, abo, event and track APIs should expose the standard RxJava 2 types (Observable, Single, Completable, Maybe) so callers can chain them with ordinary RxJava code. HTTP behaviour and error handling should stay the same.

Today every endpoint in CustomerServiceDefinition returns p_2<Response<T>>. CustomerService chains these with flatMap through applyHTTPErrorHandling or applyResponseHandling, then compose(this::applySchedulers). linkSwissPassCard wraps the update call with b.j and returns a b. BaseService builds its error paths with p_2.error and imports k_2 and b. TrackServiceDefinition uses y for getCurrentTrack. The operators in use (flatMap, compose, map, error) are exactly the RxJava 2 ones, so p_2 maps to Observable, b to Completable, y to Single and probably k_2 to Maybe. I'll switch the imports and signatures to the io.reactivex types, and b.j becomes Completable.fromObservable. I'm not keeping the k.a types behind an adapter layer, because that leaves the unclear names in the public API and adds a layer that does nothing.

Everything has to move together: the service definitions, BaseService, CustomerService and the remaining services that aren't covered here. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, or these interfaces won't produce Observable or Single. Response<Void> bodies still have to work through applyResponseHandling. The tests should pin that a 500 still becomes an SDKException with code 9999, and that another non-2xx response is parsed into an APIException, or falls back to HttpException when parsing throws IOException. linkSwissPassCard should complete on success and signal an error on failure, and getCurrentTrack should emit a single value.